When a result object is built with a null payload but an explicit error flag and messages, the constructor returns early. The error status and messages are silently lost, so the client cannot see failures reported with no data. The caller's flag and messages should always be kept.

The four-argument constructor of GwtUnifiDoorDayAccessSchedule2DetailsResult returns as soon as object is null. That means setError, setShortMessage and setLongMessage never run. The usual case for a null payload is a failure, and that is exactly where the caller passes isError and explanatory messages, so they vanish and the result looks like a default one. The fix is to guard only the rewrap step. When the payload is present, wrap object.getObjects() in a new GwtUnifiDoorDayAccessSchedule2Details as before. Then always apply the flag and both messages. The old comment said the flag and messages are taken only for non-null payloads, so it has to go.

Throwing on null would break callers that report errors this way, so I won't do that. Many sibling result classes have the same early return, for example GwtIndexsResult, GwtColorsResult and GwtSqlResultsResult. Each gets the same restructuring, and any Javadoc that describes the dropping is corrected. A test should construct the result with null, true and two messages. It should assert that the error flag and both messages are kept and that the payload stays unset. A second test should check that a non-null payload is still rewrapped.